The manual document capture screen cannot create its image view model. The factory asks for a constructor with a parameter type that ImageViewModel no longer declares. The screen should open with a working view model that receives the document type and its other dependencies as before.

ImageViewModel's constructor takes a DocTypeHolder in the third position. ManualCaptureViewModelFactory still stores a GetPictureSizeSelectorUseCase and looks up the constructor reflectively with GetPictureSizeSelectorUseCase::class.java. That lookup has no matching signature, so getConstructor probably throws and creation fails at runtime, not at compile time. I could add a second constructor to ImageViewModel that accepts the old type, but that keeps two representations of the same dependency alive. Aligning the factory with the view model is simpler. So I'm changing the factory's property type and the reflective parameter class to DocTypeHolder. ManualCaptureViewModelInitializer then has to build DocTypeHolder(docType) instead of the old use case. The other reflective parameter types (BitmapConverter, SaveFileUseCase, CoroutineDispatcher) stay as they are, though the first one is worth a second look against the constructor.

Reflection hides this kind of mismatch from the compiler, so a test should cover it. In ImageViewModel I'm making saveFileUseCase and getPictureSizeSelectorUseCase internal. That lets a test build the view model through the factory and assert that it doesn't throw. The test should also check that the view model holds exactly the DocTypeHolder and SaveFileUseCase instances that were passed in.